The server-reply callback interface is named ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" hints at a first version that does not exist. Every screen and callback that uses it should refer to it by a name that says it handles HTTP results.

Today SelectedSongFragment imports unnamed.ResultCallback2 and declares its requestCallback field with that type. The interface itself is small: it offers a cancellation check, a success test and a result handler for one server reply. The "2" suffix gives no meaning, and the name does not say that these are HTTP request results. I want to rename the interface to HttpResultCallback. I would rather rename it than add a new interface next to the old one, because two equivalent types would split the callback classes for no gain.

A rename only compiles if every reference moves together. That means the interface's own file, every implementer (SearchResultCallback, GiftListCallback, EditGroupCallback, FetchCallback, BirthdayUpdateCallback and others), and every field holder such as SangsongFragment, KtvDetailActivity and NewPlayControlFragment. In this fragment only the import and the field type change. Behaviour stays the same, so a clean build with no leftover references to ResultCallback2 is the check that matters.